The BLE wrapper leaks the GATT client when it resets its connection state: the client is set to null without ever being closed. Repeated connect and disconnect cycles can therefore leave stale connections holding resources. Also, the battery level is not read once the services are known after connecting. Notifications also trigger a redundant characteristic read on every change. Clean this up so reconnects are reliable and the battery shows up after connecting.

Today resetConfigs() clears the per-connection flags, sets the manager, adapter, device and mBluetoothGatt to null, and then calls initialize(). It never closes the GATT object. The Android stack probably keeps that client registered, and a few reconnect cycles can run out of client slots. The fix is to call close() on mBluetoothGatt before nulling it, with a null check because a reset can happen before any connection exists. I close here rather than only on disconnect because resetConfigs() is the single place where all connection state is dropped.

For the battery, the battery service is only known once onServicesDiscovered reports GATT_SUCCESS. So I call updateBattery() right after getSupportedServices() there. Calling it earlier would find no service. It is worth checking that updateBattery() copes with a device that has no battery service.

onCharacteristicChanged calls getCharacteristicValue() before it reads characteristic.getValue() itself. That call looks redundant, so I remove it. I still need to confirm that getCharacteristicValue() has no side effect elsewhere that depends on it.

A test should cover three things: close() runs exactly once per reset, a reset with a null GATT does not crash, and battery is requested after a successful discovery.